Two tests in the new-client cadastro test class each repeat the same steps to send a new company client: open the cadastros menu against the test server, grant the "cadastrar" and "atualizar" permissions, open the new-company screen, fill in the razão social, choose "Enviar", and check the success message. This copy-paste makes the tests harder to read and easy to let drift apart. I want those shared steps written once, so each test only states the razão social it uses and the outcome it checks.

Right now `sendingANewClientPostsItAndOpensTheJsonReader` and `aClientNameWithAnApostropheIsSentAsTyped` both build the menu from `s.url()`, call `permitir` twice, open `novaEmpresa(menu)`, trigger `Nav.menu(tela, "Enviar")` and assert the message "Dados do cliente enviados para o servidor com sucesso!". The only real difference is that the apostrophe test types "BAR D'AVILA LTDA" into `R.id.edtRazaoSocial` and the first test types nothing. The first test then reads the started activity from the screen, so whatever shared step I write has to give the `Activity` back.

I'll add a private helper that takes the `Servidor` and the razão social, does the whole sequence including the success assertion, and returns the screen. Keeping the assertion inside the helper is deliberate. A send that fails should stop the test at the send, not later at some unrelated check. Returning the activity lets the first test keep checking that `TelaLeitorJson` is started. The apostrophe test can just ignore the return value and go on to query `getClienteId` through `get`.

One detail is the first test. It never typed a razão social, yet it expects "11222333000181 - NOVA COMERCIO LTDA" in the `CLIENTE` extra, so that value is probably the default that `novaEmpresa` fills in. Passing "NOVA COMERCIO LTDA" explicitly should leave its behaviour the same and makes the expected string visible where it is used. I'll check `novaEmpresa` to confirm that default. Both tests should still pin down the same things as before: the success message, the reader activity and its extra, and the apostrophe coming back unchanged from the server. Nothing outside this test class needs to change.